When a user saves a wallpaper capture, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the file failed. The failure only goes to the log. Someone with no storage access, or with a full or unavailable card, is told the image is in their Gallery when it isn't, and they go looking for something that does not exist. The message shown after a capture should reflect the actual result: keep the current success text when the file was written, and show a short error saying the capture was not saved when it wasn't.

Right now the capture flow in WallPap14Activity posts one delayed runnable that calls saveBitmap(takeScreenshot()) after SPLASH_TIME_OUT. A later runnable, after SPLASH_TIME_OUT2, restores tlAd and llButtons and shows the success Toast unconditionally. saveBitmap is void. It catches FileNotFoundException and IOException and only logs them under "GREC", so the caller cannot learn that anything went wrong. The stream is also opened in a plain try, so if compress or flush throws, the FileOutputStream is probably left unclosed.

My fix is to have saveBitmap return a boolean: true after the write and the media scanner request, false when either catch runs. Because the save and the toast run in two separate Handler callbacks, the result has to live somewhere between them, so I keep it in an activity field, captureSaved. The toast then picks the existing success text or "Error, capture not saved." I considered moving the toast into the save runnable so no field is needed. I'm not doing that, because it would change the timing of the message relative to tlAd and llButtons reappearing, which the SPLASH_TIME_OUT2 delay controls. Switching to try-with-resources makes sure the stream is closed on the error path too. The existing explicit close stays; a second close on a FileOutputStream should be harmless.

Edge cases: the field defaults to false, and it relies on the save runnable finishing before the toast runnable. That holds if SPLASH_TIME_OUT is shorter than SPLASH_TIME_OUT2, which still needs checking where SPLASH_TIME_OUT is defined. A RuntimeException, for example from a null bitmap, is still not caught. The same change belongs in the sibling WallPapNActivity classes. A test should make the file open fail, for instance with an unwritable directory, and check that saveBitmap returns false and the error toast appears. A normal write should return true and show the success text.